Every static inflate and bind helper in our layout binding classes first reads a shared mapper from a holder class and assigns it to a local variable that is never used, just to force the holder to load. This pointless side step adds a dependency and clutter to every binding. The helpers should simply delegate to their overloads with a null component. Inflate and bind results must stay the same.

In TaxiPoolPassengerViewBinding, the two inflate overloads and bind each assign DataBinderMapperHolder.mapper to an unused local mapper of type DataBinderMapperImpl. Each then delegates to an overload that passes a null component. The comments claim this ensures the holder class is initialized, but nothing in these methods uses the value. The delegated overloads take a null component, which falls back to the default binding component. So the read probably only forces class loading and is not needed for correctness. I will delete those three assignments, their comments, and the now unused import of DataBinderMapperHolder. The explanatory comments about a null component, attachToRoot and the bind cast stay.

The same pattern appears in many sibling binding classes: QueueExitDailogBinding, FragmentSplashBinding, TollsAmountMarkerViewBinding, EvDriverUnderBreakBinding and others. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE rather than .mapper, so the cleanup has to cover both field names. Once no binding references the holder, I still need to check whether anything else relies on its static initialization having run. If the holder performs real setup, for example registering a mapper, that work has to happen somewhere else. If not, it can probably be removed. A test should inflate and bind each layout on a fresh process and confirm that a non-null binding of the right type comes back. It should also confirm that bind on a foreign root still fails the cast check as before.